The family live list records an anchor exposure event for every bound item, including the "more" tile that isn't an anchor. Stop counting that tile so the exposure data stays accurate. Also, avatars sometimes show a stale image from a recycled row.

Right now onBindViewHolder calls AnchorExposeUtils.saveEventForLiveList with type 23 for every position. It passes the item's uid and whether its roomId is positive. When the list has more than 7 entries, position 7 is the "more" tile, so binding it logs a fake anchor exposure. I'm skipping the save exactly when data.size > 7 and position == 7. That mirrors how the tile is identified, and it avoids adding a marker to the data model. Lists with 7 or fewer items still record every position.

Separately, show() only sets the sdvAvatar image when its condition holds, and there is no else branch. A recycled holder therefore keeps the previous item's avatar. I'm adding an else that calls setImageResource(0) to clear it. A test should check that no exposure is saved for position 7 when there are more than 7 items, that one is saved for every position when there are 7 or fewer, and that rebinding a holder with an item that fails the avatar condition leaves no image.